ClickableCardBinding only accepts its click callback through setListener. Layouts that pass a refresh callback or a user-data-loading callback under those attribute names cannot bind it to this card. The card should accept either callback, remember it, and run it when tapped.

Right now ClickableCardBinding extends ActionBinding. It wires its view through setListener, which stores the Function0 and requests a rebind after notifyPropertyChanged(57). ActionBinding is getting two bindable fields, mRefreshFunction and mUserDataLoading. It also gets abstract setters for them, so this concrete class has to implement both or it won't compile. Each setter should store its value in the inherited field and then forward to setListener. That way the existing click path, and the rebind that setListener already triggers, handle the rest. I don't need a second dirty flag or a separate click branch here. CenterViewBinding does add those, but it has no setListener to reuse. The sibling bindings forward to setRetryAction, setOnRetry or setOnClick in the same way.

One edge case: both setters feed the same listener, so whichever is set last wins. Passing null clears the click handler. Tests should check a few things. After setRefreshFunction or setUserDataLoading, a click should invoke that function. The matching getter should return it. A later setter call should replace the earlier listener.